RequestChangeAccountInfo, the account-info change request inside AccountInteractionAction, can only be built empty and then filled through setters. Its hashCode also throws when name or description is unset. Callers want to create it directly with a name and description, and hash it safely even when fields are null.

Right now RequestChangeAccountInfo has only the implicit no-argument constructor. Its hashCode calls name.hashCode() and description.hashCode() directly, so an instance with either field still null throws a NullPointerException as soon as it is put in a HashSet or used as a map key. A half-filled request object is easy to end up with, so this matters. I'll add a constructor that takes name and description. Because declaring it removes the implicit one, I'll also declare the no-argument constructor explicitly, so existing code that builds the object and then uses setters, and probably any reflective or serialization path, keeps working.

For hashCode I'll keep the same 31-multiplier formula and use 0 for a null field. Non-null values then hash exactly as before. The equals method still needs a look to confirm it handles nulls the same way, so the two stay consistent. Tests should cover: both fields null hashes to 0 without throwing; one field null; and two equal instances built via the constructor and via setters giving equal hashes.